Batched updates go wrong whenever any of the create-side audit columns (CREATETS, CREATEUSERID, CREATEPROGID) is flagged as changed on a record. The UPDATE text built for the batch includes placeholders for those columns, but the batch path never supplies values for them. Parameters then shift out of position or go missing, and the update fails or writes wrong data. Batched updates should bind every column that appears in the SET clause, in the same order.

In this DB home, getPreparedStatement builds the batch UPDATE's SET list from the change flags. It appends ",CREATETS = ? " when flag 6 is set and createts is non-null, and probably does the same for CREATEUSERID and CREATEPROGID under flags 8 and 10. internal_addToBatch binds parameters by walking the same flags with a running flagCount. Today it only checks the modify-side flags 7, 9 and 11 (modifyts, modifyuserid, modifyprogid). A record with any create-side flag set therefore gets a placeholder with no value. Every later parameter lands one slot early, and the statement ends up short of bound values. The comment above the SET builder even admits the binder only walks the modify side.

The fix that keeps both lists in step is to have the binder bind what the builder emits. I'll interleave createts under flag 6, createuserid under flag 8 and createprogid under flag 10 between the existing modify-side checks. That keeps the order 6 through 11, which I expect matches the builder's order; I still need to confirm CREATEUSERID and CREATEPROGID sit in that same position in the builder. Each check uses the builder's exact non-null condition, so a null value skips both the placeholder and the bind. Dropping the create columns from the SET list instead would quietly discard flagged values. I'll bind the strings with setStringIntoPS, using the same false/false arguments as the modify-side ones.

The comment has to be rewritten too. Sibling homes carry the same flaw with their own flag numbers and need the same treatment. A test should flag a create-side column together with later columns, then check that each column gets the right value and that the parameter count matches the placeholder count.